Several fragments and adapters carry explicit casts that do nothing. Examples are `(Context) context` passed to toast and density helpers, and `(ShopCarModel)` on values that already have that type. These casts clutter the code and produce redundant-cast lint warnings. Remove them across the cart, mine, SKU and search screens. The app's behaviour must not change: same toasts, same widths, same listener arguments.

Today ShopCarPageFragment casts `context` to `Context` in three `ToastUtils.show` calls. Those are the out-of-range quantity message, the empty-quantity message and the "添加成功" toast in `showLikeEmpty`. It also casts `shopCarModels.get(j)` to `ShopCarModel`, but `shopCarModels` is already declared as `ArrayList<ShopCarModel>`, so that cast adds nothing. The same pattern shows up in MyPageFragment, SkuFragment, SearchConditionAdapter's `getScreenWidth` call, and ShopCarPageMsgAdapter's `getShopCarModel` calls. So this is a cleanup across files rather than a fix in one place.

Before I drop each cast I need to confirm it really is redundant. `context` has to be typed as `Context` or a subtype in those classes. It probably is, but I should check the BaseFragment field and the adapters. `getShopCarModel` should return `ShopCarModel`. If `ToastUtils.show` or `showToast` has several overloads, removing the cast could change which one the compiler picks, so I'll check those signatures. If `context` were only an `Object`, the build would fail loudly rather than change behaviour quietly. I am deliberately leaving logic alone, including the odd equality stock check and the reuse of the tag as buyNum. There is no behaviour to test beyond a clean compile, a lint pass with the redundant-cast warnings gone, and a quick check that the toasts still appear.